The Javadoc comments on the correction tests open with labels like "H12:" and "H13:". The labels mean nothing to a reader and make the comments harder to scan. The comments should state plainly what each test checks, with no opaque prefixes.

Two test Javadocs in CorrectionTest begin with tags: "H12:" on correctionEntryOpensThePoemsList and "H13:" on aSubmittedCorrectionShowsInTheList. The sentences after the tags already say what each test pins down: 勘误 opens the poem's corrections with who sent each, what, and how it was settled, and a submitted correction is stored, closes its screen and appears in a list that was empty before. The tags add nothing a reader can use. Probably they point to some numbering kept elsewhere, and they drift as soon as tests move. I drop the prefix from both and capitalise the first word of the second comment, since it now starts the sentence.

This touches comments only. Test names, bodies and assertions stay as they are, so behaviour doesn't change. Other test classes, possibly siblings of DetailScreens, likely carry the same kind of prefix. I should grep for that pattern and clean those up the same way for consistency. No new test is needed.